The app-list screens check whether a package is a system app by masking its flags with a bare literal 1. Anyone reading the code has to already know that this bit means "system app". The check should state its meaning directly while still filtering exactly the same packages.

In AppUpdaterActivity, the loop over getInstalledPackages keeps only packages for which applicationInfo.flags & 1 is zero. The comment says this means "without the system flag", but the literal itself says nothing. The same pattern probably sits in the sibling list activities too, one of them written as 1 & flags, so I want one consistent form in every screen. Android already names this bit as ApplicationInfo.FLAG_SYSTEM, and its value is 1, so masking with that constant filters exactly the same packages. I prefer it to a local constant or a helper method because it is self-documenting and needs no new code.

This file needs an import of android.content.pm.ApplicationInfo. The other activities also need a look for their imports. Nothing else changes: the null check, the label loading, the log call and the empty-label handling stay as they are. A test could install a mix of system and user packages and assert that the visible list is identical before and after the rewrite.